The Videos screen's activity no longer matches the classes it talks to. The selected-tracker view model now exposes the tracker id as a plain property, and the alert view model does the same for its list adapter. The paginated alerts adapter exposes its model and style as properties and names its constructor callbacks `onItemSelectedListener` and `retryClickListener`. The activity still calls the old getter and setter methods and passes the old argument names. Bring the activity in line with these APIs so it builds again. Paging, refresh, filtering, alert tapping and sticky headers should behave exactly as they do now.

Right now the activity reads the tracker id from the nav args and hands it over with selectedTrackerViewModel.setTrackerId. Every later caller reads it back with getTrackerId: the endless scroll listener, the swipe refresh, the adapter's load-more callback and the filter collector. It builds an AlertsPaginatedAdapter with the named arguments onAlertClicked and onLoadMore, and stores it through alertViewModel.setAdapter. It then reads the adapter back with getAdapter for both the RecyclerView and the sticky header decoration. Inside the header logic it calls adapter.getModel() and adapter.getStyle().

Those call shapes no longer match the declarations. The tracker id and the adapter are now Kotlin properties on their view models. The paginated adapter exposes model and style as properties, and its callbacks are named onItemSelectedListener and retryClickListener. Other screens are being moved to the same kind of declarations. For example, the geofence drawer now passes onItemSelectedListener, onRetryClickListener, doneLoading and failedFetch, and reads the adapter as a property. So this activity just needs to follow suit.

The fix is mechanical. I replace each getter call with a property read and each setter call with an assignment. I rename the two named arguments at the adapter construction site. I considered adding back thin getter and setter wrappers so this file could stay as it is. That would leave two ways to reach the same state, and it cuts against the direction the rest of the code is moving in. It is not the same everywhere, though: the route replay view model goes the other way and now uses getCustomDateRange and setCustomDateRange. The rule is to match whatever each class declares, not to force properties everywhere. I keep using named arguments for the adapter callbacks rather than switching to positional ones. Both are lambdas, and a name mismatch is a compile error, while swapped positional lambdas could compile and silently wire a tap to a retry.

I need to keep the ordering. The tracker id must still be assigned before any listener or collector reads it, so the assignment stays at the top of onCreate. The comment there should say "reads trackerId" instead of naming the old getter. The sticky header object still copies the adapter into a private val when the decoration is built. A property read does not change that: a later assignment to alertViewModel.adapter would not reach the decoration, and the existing comment says so. The null checks on the adapter and on adapter.model stay, as do the non-null assertions when indexing the model by headerPosition. The lambdas passed to setCanLoadMore keep their current forms: the refresh paths still assert with canLoad!! and the retry path passes canLoad directly. I am not changing any of that nullability handling.

Beyond this file, I should check whether other screens still use getTrackerId, getAdapter, getModel, getStyle or the old callback names. Alerts or other tracker-scoped activities probably share the same pattern and need the same edits. The custom date-time modal already reads selectedTrackerViewModel.trackerId, and the safety trip report fragment assigns viewModel.trackerId, so those are consistent. Any test fakes or mocks that stub the old getters will need updating too.

A test should pin down behaviour, not syntax. After launch with a given trackerId, the first page fetch, a swipe refresh and a filter change should all call fetchPageOfVideos or refreshVideos with that same id. Tapping an item should start SingleAlertMapActivity. The retry callback should trigger another page fetch and feed its result into the scroll listener. The sticky header should show the AlertHeader title for header rows and hide the title for loading or other rows.